The data-source interfaces declare their results with an unclear type, j_2, instead of the standard kotlinx coroutines Flow. Callers can't see that these methods return cold flows. The interfaces should declare Flow so the contract is readable and matches the coroutines library.

Today FlowDataSource declares all eight fetch methods as returning j_2, imported from kotlinx.coroutines.flow. The Javadoc already says each method returns a flow that fetches nothing until collected, but the unclear type name hides that. The fix is to change the import and every return type to Flow. Adding some adapter type or renaming j_2 locally would leave two names for the same concept, so I am referencing the library interface directly.

Implementers have to move with it. ContactUsRepositoryImpl overrides these methods, and it needs to return Flow and build each one with FlowKt.flow instead of constructing j_2. While I'm there, its rm.i_2.f null checks become Intrinsics.checkNotNullParameter. They keep running eagerly, before the flow is built. The sibling interfaces (SelfEmployedService, SearchSource, FlowFactory, DataSource) and SelfEmployedRepository need the same treatment. Any other implementers or callers still need a look. A test should pin down that nothing is requested until collection, and that passing a null string still throws at call time.